Math helper usage across the codebase is scattered over several package-local copies of a MathUtils class, such as the ones under pd.internal.ms.System, pdf.internal.ms.System and the engine and core packages. The number formatting in JavaScriptAction should rely on one shared math helper, so that rounding and similar operations behave the same everywhere and there is only one implementation to maintain.

JavaScriptAction currently imports MathUtils from the c.a.pd.internal.ms.System package. It uses MathUtils.round in two places, both in the number-formatting branches. One rounds a parsed field value to num digits. The other rounds val, which defaults to "0". In both, the value is first parsed with Base64.parse after commas are replaced with dots, and then formatted with the invariant format provider. Other classes pull the same kind of helper from different package-local copies, so I am moving everyone to the single MathHelper in dotnet.ms.system. The related classes do the same thing: TriangleMeshShading with pow, CssTextWriter with the three-argument round, BalancedLineBreaker and RotateOperator with abs, PascalString with min, and TransparencyChecker with min and max.

For this file, the change is only the import and the two call sites. The round(double, int) overload has to exist on MathHelper with the same rounding mode, and that still needs a check. If the mode differs, for example midpoint handling, the formatted field output would change. A test should pin down formatting of a midpoint value and of a comma-decimal input at a given num.